The bootloader command categories are opaque. Their names, Type0, Type1 and Type2, say nothing about what each group of commands is. Anyone reading the firmware upgrade flow has to open the command class to find out that one group takes no argument, one takes an address (sometimes with data appended), and one takes a password. I want these categories to have names that describe their shape, so that each call site in the upgrade code says plainly what kind of command it sends. How the commands are sent, and every other behaviour, should stay exactly as it is.

Today the upgrade code builds every bootloader request through BootLoaderCommand, choosing a constant from one of three nested groups. Type0 supplies I, J and C, which are built with no argument. Type1 supplies Z, B, P and V, which are built with an address: segAddr for Z and V, bankAddr for B, and segAddr with dataStr concatenated for P. Type2 supplies PASSWD, which is built with PASSWORD. The numbers only encode how many pieces the command carries, and even that is loose, because P carries address plus data in one string. A reader at the call site learns nothing from "Type1".

The problem is naming, not behaviour. I'll rename the groups after what distinguishes them. BareCommand holds the commands sent with nothing after the letter. AddressedCommand holds the commands whose argument begins with an address. PasswordCommand holds the unlock command. I'm choosing AddressedCommand over something like OneArgCommand because the comment at the P call site says the payload is a five-digit hex address followed directly by the data. Address is the common trait, and the argument count is incidental.

I considered collapsing everything into one enum with a flag for argument kind. That would move the check from compile time to run time. Right now the separate constructor overloads prevent passing an address to J or omitting the password for PASSWD. Keeping three types keeps that guarantee, so this stays a pure rename.

Every reference has to move together. In this class that covers getBootLoaderInfo (I), the password send (PASSWD), jumpToInstrumentProgram (J), segment erase (Z), bank erase (B), segment programming (P), segment verify (V), and the whole-program checksum (C). BootLoaderCommand itself needs its nested enums and constructors renamed. Any other code probably referencing the old names needs a search, including tests, other callers and any mapping code that switches on the enum types. The compiler will flag anything missed, but if anything looks the types up reflectively or by name string, it would fail only at run time, so I'll grep for "Type0", "Type1" and "Type2" as text too.

Nothing about timeouts or wire format should shift. The 3000 ms limits on I, Z and B, 1000 ms on P, 5000 ms on V and 10000 on C stay as they are. J still goes straight through serialSource.sendCommand(bootCommand.getCommand()) without reading a response. The enum constant names I, J, C, Z, B, P, V and PASSWD remain, so if getCommand derives the letter from the constant's name, the output is unchanged. That is worth confirming in BootLoaderCommand, especially whether it uses the enum's class name anywhere.

For tests, I want getCommand pinned for one member of each group: a bare command such as I, an addressed one such as Z with a known address, P with address plus data and no separator, and PASSWD with a sample password. The test should assert the exact strings produced before the rename, so the refactor is shown to leave the bytes sent to the instrument untouched.